The details screen's view contract no longer matches what its presenter actually does. The presenter fills episode lists, seasons, account info and widget items from API responses that can be missing, but the view contract demands non-null values for all of them, so call sites either do not compile or have to force values that may not be there. The contract also gives the presenter no way to report a favourite change, to offer purchase options, to set up the play button for an episode, to report watchlist results, or to show a message. The view contract should accept possibly-missing data and cover these interactions. Screens that have no use for the purely informational callbacks should not have to implement them.

Right now DetailsFullView declares its episode, season, account-info and widget callbacks with non-null parameters: addSeasonEpisodes, updateSeasonEpisodes, updateEpisodes, showAccountAssetInfo, showAccountEpisodesInfo, addWidgetItems, onEpisodeSelected, updateList and showEpisodes. Only a few parameters, such as the isEntitled and loadLimitedEpisodes flags and updateRating's assetId and rating, are nullable. The presenter works from response objects whose fields are optional. For example, it reads the episode list from response?.data before handing a list and a season to the view. So the strict signatures push null handling onto every caller instead of onto the view, which is the layer that knows what an empty or missing value should look like.

I will make those parameters nullable throughout. The widget parameter of addWidgetItems stays non-null. Each implementation then has to decide what to do with null: show nothing, keep the current state, or fall back to a default. A null list and an empty list should probably end up looking the same. A null season or a null current episode must not crash the adapter update.

The contract also needs the interactions the presenter now drives. setFavourite and showPurchaseOptions become abstract, because any details screen has to respond to them. I keep setFavourite's asset id and flag non-null, since a favourite update probably only happens once the asset is known. setupPlayButton, the three watchlist callbacks and showMessage get empty default bodies. That way screens that don't care about them, such as smaller or tablet variants, don't need stub overrides.

Every class that implements DetailsFullView has to be updated. DetailsActivity is the obvious one, and any other implementers still need a look. They need the nullable signatures and the two new abstract members. The presenter's calls, such as its call to addSeasonEpisodes, should line up with these names. A test should use a fake view that implements only the abstract members and confirm that it compiles. It should also drive the presenter with a response whose data is null and check that addSeasonEpisodes receives null without throwing, and that the default-bodied callbacks can be invoked safely.